The TV player screen keeps its own copies of playback pieces that the shared player module already provides: the pause indicator, the error overlay, the top bar, the selection list, the skip-button label, the HEVC decoder check and the list of playable sources. Keeping two copies lets them drift, so the TV and shared players differ in look and behaviour. I want the TV player to use the shared pieces, with the same retry, back, dismiss and source-choice behaviour as today. The one visible difference accepted is the shared list's selected-item marker, which comes after the option text.

The player screen imports `PauseIndicator`, `PlaybackErrorOverlay`, `PlayerTopBar`, `SelectionDialog`, `playableSources`, `skipLabel` and `supportsHevc` from the local `playback` package. Those are hand-written copies. `playableSources` keeps sources that have a URL or a quality with a URL. It sorts them with `SourceComparator(0)`. If none qualify, it falls back to the episode's `videoUrl` as a single "Mặc định" source. `supportsHevc` scans `MediaCodecList` for a decoder that lists video/hevc. `skipLabel` maps chapter titles to "Bỏ qua mở đầu", "Bỏ qua kết thúc" and similar labels. `PlaybackErrorOverlay` shows "Không phát được video" with Thử lại and Quay lại buttons. The shared `app.player.PlayerComposablesKt` already has matching pieces: `fadeVisibility`, `errorPanel`, `topBar`, `selectionPanel`, `skipButtonLabel`, `isHevcDecoderAvailable` and `playableSources`. So the local copies are pure duplication.

I alias each shared function to the old name in the imports, for example `fadeVisibility as PauseIndicator` and `skipButtonLabel as skipLabel`. That keeps the call sites in this long screen almost untouched and the change small. The alternative is renaming every use through the screen, which adds churn with no benefit. I then delete the local definitions of `playableSources`, `supportsHevc`, `skipLabel` and `PlaybackErrorOverlay`, along with the imports that only they used. Other files may still refer to those names, and that still needs a look.

The shared functions have a different calling shape. They take plain positional arguments, then the current composer and a trailing `0`. Callbacks go through a `noArg` wrapper rather than Kotlin lambdas, and why they need that wrapper is unclear. So the error overlay call becomes positional: the message, then `sources.size > 1`, then the retry block, then the back block, then `currentComposer, 0`. The retry block itself stays as it is: it keeps the current position for a later seek, clears the failed sources, clears the notice, and either re-prepares the player or resets `sourceIndex` to 0. The pause indicator and the top bar get the same treatment. The shared `playableSources` probably returns an untyped list, so I cast it to `List<EpisodeSourceDto>` inside the existing `remember(episodeIndex)`. That cast keeps the per-episode recomputation and the `sourceIndex` indexing as they are.

`SelectionDialog` is the delicate case. It stays in `playback`, but its body becomes `selectionPanel` inside the same `Dialog`. The shared panel leaves its onDismiss unused. The screen's own Back handling closes only four of its seven menus. So I wrap the panel in a Box with an `onKeyEvent` that runs `onDismiss` on a Back key-down, the same check the old Column made. Without it, three menus could not be closed with Back. The old code also requested focus on the selected option. I need to confirm that the shared panel focuses the selected item itself, because the test reads the focused node.

The shared panel marks the selected option with a trailing " ●", while the old copy used a leading "● ". The existing test assertions must change to "Bình thường (1.0x) ●" and "1.25x ●". That is the only expected change in behaviour.

Tests should pin down several things. They should check that Back closes every selection menu, that the selected option takes focus with the new marker, and that Retry still re-prepares the player or resets to the first source. They should check that Back on the error overlay and on the top bar pops the navigator. They should also check that the skip labels and the source ordering, including the "Mặc định" fallback, match what the screen showed before.